Device identifiers in the BLE model types are nullable today, so BleVisibleDevice can exist with no MAC or platform id. Its equality then treats every id-less device as one and the same. Every real device has both identifiers, so the types should require them. That removes null handling and removes the chance of mixing devices up.

Right now BleVisibleDevice declares mac and platformId as nullable Strings. Its equals compares only platformId, so two devices that both lack an id count as equal, and hashCode returns 0 for a null id. The KDoc describes both of those behaviours. A device with no id makes no sense in this model, and that null case is exactly how unrelated devices could collapse into one entry in maps or sets keyed on them. I plan to make both fields non-null and drop the null-case wording from the docs. equals and hashCode keep keying on platformId alone, so copies that differ only in name or lastSeen still compare equal. I am not changing that rule, only removing the null branch.

The same tightening applies to the sibling models. DeviceCharacteristic.uuid, DeviceService.characteristics and RequiredService.serviceUuid all become non-null. Wherever these types are built, the code will now have to supply real values. Those construction sites, probably in the scanner and discovery code, need a look. Any `?.` or `!!` on these fields becomes redundant and can go. A test should check three things: devices that share a platformId but differ in name are equal and hash alike, devices with different ids are not equal, and constructing a device now requires both identifiers.